The tab tooltip on the product detail page no longer builds against the current tooltip component, view binding and dp-conversion helpers it relies on. Its references to the base tooltip's arrow and close-icon settings, to the arrow view in its layout binding, and to dp conversion no longer match what those APIs expose. I want the tooltip to compile again and keep working exactly as before. That means the arrow on top, a visible close icon, the arrow centred on the tab, and the same screen-margin clamping and width limit.

Right now the init block assigns `arrowPosition` and `isCloseIconVisible` as Kotlin properties on `ZTooltip`. `setArrowPosition(middleX)` moves `binding.arrow`. Offsets and margins go through a free-standing `dpToPx(...)` call. Each of these is an API mismatch, not a logic bug. `ZTooltip` probably exposes plain setter methods that the property assignments do not resolve to. The generated binding names the arrow view `imageView4` (an unclear name, but it is what the binding offers). The dp helper is an extension on the numeric constant, not a function that takes it. Other call sites are being aligned the same way, for example `setText`/`setArrowPosition` on the popup builder and `getStoryObject()`.

I'll keep this file strictly to call-site adjustments. I'll call `setArrowPosition(ZTooltip.ArrowPosition.TOP)` and `setCloseIconVisible(true)` explicitly, point the arrow translation at `binding.imageView4`, and use `VERTICAL_GAP_DP.dpToPx()` and `SCREEN_MARGIN_DP.dpToPx()`. I won't rename the layout id or add a wrapper. That would spread the change into resources and other users for no behavioural gain.

There is one subtlety. The class already defines `setArrowPosition(middleX: Float)`, so a second overload taking `ZTooltip.ArrowPosition` now sits beside it. The parameter types differ, so the init call should resolve to the enum version. The receiver type of the `dpToPx` extension has to match the constants' type. The arithmetic stays unchanged: `.toFloat()` for the clamp margin, `* 2` for the measured width limit, and `coerceAtLeast` guarding the too-wide case. For testing, the main check is that the module compiles. Beyond that, a test should confirm the arrow's translationX equals middleX minus half the arrow width, that the computed x stays within the margins including when the tooltip is wider than the screen, and that the top arrow and close icon appear.